When the app is closed and a push or the background worker fetches offline messages, the notifications appear, but opening the app afterwards shows nothing new. The chat the messages came from is missing from the chat list, or lacks those messages. The background fetch should notify each new message only once. The app's normal sync on the next start should still receive those messages, so that the chat list and the chat show what was notified.

Right now the background sync fetches one page from offline storage after the device's last-message time id. It notifies each item that has a body and a sender, and calls CommonUtils.setLastMessageTimeIdInDevice with each item's ct that is not empty. That stored id seems to mean "the last message this device stores", and the foreground sync probably asks for messages after it. So once the background job moves it forward, those messages are skipped when the app starts, even though nothing saved them locally. Moving the id was only a way to avoid notifying the same messages twice, and it collides with that meaning. I'll leave the time id alone here, and the foreground path can keep owning it.

Without moving the id, every background run asks for the same page again, so I still need to avoid duplicate notifications. I'll store the ct values of the page I just fetched as a string set in preferences, "pref_background_fetched_timeids". On the next run I skip any item whose ct is in that set. After the loop I replace the set with the current page's non-empty ct values. I won't change the set returned by getStringSet. Items with an empty ct are never recorded, so they can be notified again. Since the set is replaced each run, it only remembers the previous page. The test should start with the app closed and the session ended, then check three things. The first background run notifies both of Bob's messages. A second run with nothing new notifies nothing. A relaunch from the launcher lists Bob's chat holding both messages.